The web-view permission glue calls the permissions library through names such as g_2, k, f, h, i and c, whose meaning is unclear and which probably do not match the library's public API, so the code is hard to read and may not build. Permission requests, denial handling and "is granted" checks should go through the library's documented entry points, with behaviour unchanged.

Right now, when the activity is neither finishing nor destroyed, the initializer requests permissions with g_2.k(activity).f(*permissions).h(PermissionCallback(callback, activity)). In PermissionCallback.onDenied the callback always hears about a denial, and when all is true the denied list also goes to g_2.i. The listener type comes from permission.PermissionListener. I read these as with, permission, request and startPermissionActivity, and g_2 as XXPermissions, so I am switching to those names. PermissionTask's g_2.c checks become XXPermissions.isGranted. I am not touching the guard against a finishing or destroyed activity, or the branching in onDenied. The comment on onDenied also has to name the new call.

Rather than renaming the supertype PermissionCallback implements, I am importing the library's OnPermissionCallback under the alias PermissionListener, so the class declaration and its overrides stay as they are. I still need to confirm that onDenied(permissions, all) matches that interface's signature, and that the library's boolean means what the comment says it does. A test should check that no request is made for a finishing or destroyed activity, that the callback always gets onDenied, and that the settings page opens only when all is true. The same cleanup touches binding.webView and playAnimation in other files.